The split-mode connection has no transport that reaches a peer through a TURN relay, so peers that cannot be reached directly have no way to connect. The wanted outcome is a TURN-relayed QUIC transport. When the TURN server refuses to set up the relay, the transport should give up cleanly with no connection instead of failing the whole connection attempt, so that other transports can still be tried.

TurnClient can already allocate, create permissions and bind channels, and it throws TurnError when a request fails or gets no answer before its timeout. What is missing is a Transport that uses it. TurnTransportCreator runs allocate, createPermission and channelBind on the first channel number against the peer. It then layers QuicClientStreamTransport over a TurnDatagramSocketWrapper and returns a TransportInfo. The key contract is that a TurnError during setup gets logged as a warning and turned into a null result. Letting it propagate would abort the caller, and the Transport interface already treats null as meaning no connection. Setup failures other than TurnError still propagate.

The existing TurnClientTest fixture already has a fake server with a configurable answer, a peer and a lifetime, so I add the test there. It answers with an allocation error response, code 486 "Allocation Quota Reached", and asserts that connect returns null on a nested lifetime. This pins down the refusal path without needing native quiche, because the failure comes before QUIC is created.